Across the data library, calls that unwrap a nullable value are still followed by explicit casts to the type the call already returns, for example `(String) NullableString.getValue(p)` in CustomPath. These casts add noise, hide the real types and trigger redundant-cast warnings. They should go, with no change in behaviour.

In CustomPath's path-splitting method, the argument is unwrapped with NullableString.getValue and cast to String. Later, StringFunction.substring(path_2, 0, pos) is also cast to String before it is passed to CustomPath.create. Both unwrapping helpers appear to return the right type already. For NullableString that is String. NullableObject.getValue is probably generic in its argument, given how the other call sites assign its result directly. So these casts do nothing. The fix is to drop them, not to add local variables or change the helpers. The splitting logic stays as it is: a path with a slash, such as "author/email", gives element "author" and child "email", and a path without a slash sets only the element.

The same cleanup runs through many classes: DataType, StructureBase, EntityValue, UrlConventions, the list classes and JsonArray, where literal `(int)` casts go too. Two spots need a careful look. One is AnyList and JsonArray, where the unwrapped value must still infer as Object. The other is EntityValue, where the explicit `(StreamLink)` downcast stays because it narrows the type. Everything has to compile cleanly. The existing tests for path parsing and required getters should pass unchanged, with create receiving the same element and child.